The background image and resource fetcher no longer matches the simple HTTP client and the resource loader, whose member names and delivery signature have changed. It must build again and fetch exactly as before: a plain GET with the same connection and caching headers.

FetchWorker builds a SimpleHttpClient for the URL and opens a socket connection to the client's host and port. It then sets "Connection: close" and "Cache-Control: no-transform", uses GET, reads the bytes, and hands them to ResourceLoader.deliver with a null last argument cast to byte[]. The client now exposes its state as _connection, _host, _port and _method, and sets headers through setRequestHeader. deliver's last parameter is now a String. So every one of these uses in FetchWorker has to follow. The null cast must change to String: a byte[] cast would no longer match the parameter, and if deliver is overloaded it could pick the wrong one.

I am only renaming here, apart from the null cast. The socket open mode, the timeout flag, the header values and the GET method stay the same. The null-data case still counts as length 0. Other callers of the old client names and of deliver probably need the same update, so I should check them. A test should pin down two things: the request is a GET with both headers, and deliver gets the data and status with a null String as its last argument.